Several screens, including the category fragment, the recent-reviews filters activity, the taxon products fragment, the edit-cart sheet, the account fragment and the account settings view model, expose static helper methods whose names start with "access$" and sometimes end in "$p". These names are awkward to read, hard to search for and out of step with the rest of the code base. I want each helper to carry a plain, descriptive name like getBinding or getNoticeBannerListener. Every caller should be updated to match, and screen behaviour should not change at all.

In the category fragment, three public static helpers exist only so the anonymous observer and scroll listeners can reach private state. They are access$getBinding, access$updateSections and access$getNoticeBannerListener. The sections observer uses the first two to push the new sections into the adapter and then toggle emptyStateLayout on whether the list is empty. The scroll and fling listeners use the third to show the banner again when the scroll state is 0, or to hide it on a fling faster than a third of getMaxFlingVelocity. The helpers are fine. Only their names are the problem: the dollar-sign prefix is unclear, and it hides what each method returns.

I'm renaming them in place and keeping each body and signature as it is: same static modifier, same explicit instance parameter. I could move callers to CategoryFragment.this.field, or make the fields package-private, but that changes visibility and touches more code than a naming cleanup needs. The new names overlap with instance members in some cases: the static updateSections(CategoryFragment, List) next to the instance updateSections(List), and static getBinding or getViewModel next to no-argument instance methods of the same name. These are overloads with different arity, so resolution stays unambiguous. The static updateSections still calls the one-argument instance method rather than itself. I'll keep caller qualification as it is, CategoryFragment.getBinding(CategoryFragment.this), so the intent stays obvious inside the nested classes.

The same rename applies to the other classes listed. The accessor in EditCartSheetFragment also gets its "$this" parameter renamed to fragment, and its caller RemoveCartItemListener is updated. AccountSettingsViewModel's update() moves to getMediator and getFlagData. Those static definitions need a look to make sure they are renamed to match, or the class won't compile. I should also search the project for any remaining "access$" references, for example in other listeners or tests.

Since behaviour must be identical, a test should pin down these points. Emitting an empty SectionsData still goes through updateSections and makes the empty state visible. A non-empty one hides it. Scroll idle calls showNoticeBanner on a non-null listener and skips a null one. Only flings strictly above the third-of-maximum threshold hide the banner. Compilation across all the touched classes is the main check.